On the app info screen, the app key button does not go through the activity's shared Onclick handler the way the other bound button does, and it is not protected against rapid repeated taps. It should behave like the other buttons, while the toolbar back arrow keeps simply closing the screen.

Right now AppInfoBackClickListener is a plain View.OnClickListener that calls activity.finish(). AppInfoActivity.initView attaches it as the toolbar navigation listener. In AppInfoActivity$$ViewBinder, btn_app_key gets its own AppInfoKeyClickListener, while the other bound view uses AppInfoOnClickListener(this, target). I want btn_app_key to follow that second pattern. So I turn AppInfoBackClickListener into a DebouncingOnClickListener that holds the binder and the activity, and its doClick forwards to activity.Onclick(view). The binder then constructs it with (this, target) for btn_app_key. The close-the-screen behaviour moves into a new plain AppInfoCloseListener, and initView uses that for the toolbar, so back navigation still finishes immediately without debouncing.

Both listeners now land in the same Onclick, so Onclick must tell the views apart by the view it receives. I still need to check that it has a branch for btn_app_key. I also need to check whether AppInfoKeyClickListener is still used anywhere.

A test should pin down three things: a tap on btn_app_key reaches Onclick with that view, a quick double tap is handled once, and the toolbar navigation still finishes the activity.